The Resources helper that reads a text resource into a string opens an input stream and never closes it, whether the read succeeds or fails. Repeated lookups therefore leak file handles or stream resources. The stream should always be released once reading is done, and the returned text should not change.

Right now the method declares the InputStream inside the try block. It first tries ClassLoader.getSystemResourceAsStream with the key looked up through Util.getInterfaceStrings(), and if that returns null it falls back to Resources.class.getResourceAsStream with a leading "/". It then wraps the stream in a reader and accumulates text. On any failure the catch logs "Error retrieveing resource ..." and the method returns "" or whatever was read so far. Nothing ever closes the stream. Because the variable is scoped to the try, a finally block cannot reach it.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes the stream when it is non-null. An IOException from close gets swallowed so it can't override the result already built. I close the raw stream rather than the BufferedReader because the reader is never built when the resource is missing, while the stream is then simply null. The null check covers the missing-resource path. A test should confirm the text returned is unchanged and that the stream is closed after both a successful read and a failed one.